The test for the runtime sample model keeps its own private copy of the helper that writes a small synthetic ENVI cube (a raw file plus its header) for a measurement and its dark and white references. The same helper already exists in the spectral viewer PCA test and builds the cube the same way, with the same dimensions. Two copies of test fixture code can drift apart without anyone noticing. The model test should build its cubes with the one existing helper, so there is a single definition of what the test cube looks like.

RuntimeSampleModelTest declares SAMPLES, LINES and BANDS as 6, 5 and 4. It has a private static writeCube that fills a little-endian short buffer, band-interleaved by line. Each value comes from an offset, a step and a fixed arithmetic pattern. The method then writes a .raw file and a matching .hdr header with data type 12, interleave bil and four wavelengths. The test already uses SpectralViewerPcaTest.reflectanceMeasurement() to obtain its measurement. SpectralViewerPcaTest declares the same constants and its own private writeCube, which starts the same way, so the cube logic is very likely duplicated. The only obstacle to sharing it is visibility.

I could move the helper into a new shared test utility class. But the model test already depends on SpectralViewerPcaTest for its measurement fixture, so reusing that class's writeCube adds no new dependency. The smallest step is to make writeCube public there. Then I delete the local method and the local constants. Once those are gone, the ByteBuffer and ByteOrder imports are unused and should go too. File, Files and List are still needed for the temp JSON, the script and the measurements list.

One thing to confirm: the model test's expectations must not depend on anything the two copies do differently. I still need to read the rest of the PCA version, especially the header text and the value formula, and check it matches. If it differs, the cubes written for "measurement", "darkref_measurement" and "whiteref_measurement" with offsets 200/5/1500 and steps 1/0/0 would contain different data. That matters only if the test reads pixel values, which it probably does not, since it checks saved script and training results.

No new test is needed. The existing test, theChosenScriptAndTheResultsAreSavedAgainWithoutANewTraining, should still pass unchanged: the chosen script and the training-result JSON are saved again without retraining. Running both test classes would confirm that widening writeCube's visibility breaks nothing in SpectralViewerPcaTest.